The no-time-limit levels screen is harder to maintain than it should be. Several comments in the rate-prompt timing block are written in Hebrew while the rest of the file is English. Every how-to-play and rating dialog is held in a variable called `cdd`, which says nothing about what it is. The drawable lookup keeps a resource id in a variable called `image`. The rating dialog spells out the full `android.view.View.OnClickListener` name. I want this screen to read consistently and clearly, like the other level screens being cleaned up, with no change in behaviour.

The onCreate path works out the current time in seconds. It subtracts MyHelper.getRateTime and MyHelper.getAppUseTime from it and shows the rating prompt only when at least 172800 seconds have passed, the stored rate time is not 1, and the use time is over 420 seconds. The logic is fine, but the comments next to it are in Hebrew: "current time in seconds", "time since the rate time was last updated", "7 minutes" and "48 hours". Anyone else maintaining the code cannot read them. I'll replace each with an English comment that means the same thing and leave the expressions and constants exactly as they are.

The seven dialog helpers all follow one pattern: showMatch2Dialog through showMatch4Dialog, showMirror2Dialog through showMirror4Dialog, and showAppRateMessage. Each builds a dialog, turns off cancel-on-touch-outside, shows it only if the activity is not finishing, then gets its Window and adjusts it when it is non-null. The local in every one of them is named `cdd`, which is unclear and means nothing in this code. I'll rename it to `dialog` in all seven so they read alike and match the helpers in ActivityHardLevels, which already use `dialog`. The only thing to watch is a name clash. If the class has a field or outer variable named `dialog`, the local would shadow it, so I need to check that quickly. Each local is final and scoped to its own method, so the methods cannot interfere with each other.

In the image-grid code, `getIdentifier` returns an int resource id, not an image, and that value is passed straight to getDrawable. Renaming it to `imageId` makes the type obvious at the call site. The existing comment about a null defType, and about an unknown name yielding 0 and getDrawable throwing, stays accurate, because the lookup is unchanged.

AppRateDialog implements `android.view.View.OnClickListener` in its full form, while everything else in the file refers to `View` by its short name. I'll shorten it to `View.OnClickListener`. This depends on `android.view.View` being imported. The file probably imports it already, since it works with views elsewhere, but I'll confirm before relying on it. ActivityNormalLevels has the same spelled-out form in its own AppRateDialog and should get the same edit so the two stay in step.

I'm deliberately not pulling the seven near-identical dialog helpers into one generic method, even though the repetition invites it. That would be a structural change, and the goal here is readability with behaviour held constant. Renaming within the existing shape keeps the review easy and the risk close to zero. The sibling files are getting the same light-touch treatment: dropping the redundant `ActivityHardLevels.` qualifier, renaming helper and locals in ActivityPlayGame, and renaming MyHelper's `updateUpSound` and the misleading `complete` parameter. Any caller of the renamed MyHelper method elsewhere in the project will need updating too.

Since nothing observable should change, tests should pin down the current behaviour rather than anything new. The rating prompt should appear only when the 48-hour gap, the "not 1" rate-time check and the more-than-420-seconds use time all hold. Each how-to dialog should show with outside-touch cancel disabled and should not be shown when the activity is finishing. The image grid should still resolve its drawables by name. A clean compile will catch any missed `cdd` reference or a missing `View` import.